The total report screen hosts two child reports, the ordinary course report and the cloud school group report, which share one container. They are attached through the hosting activity rather than owned by the report fragment. When the report fragment's view is recreated, the setup runs again and adds a fresh pair of reports each time. Stale duplicates pile up in the shared container, and the previous instances are left behind. The report fragment should own its child reports and reuse the existing ones when its view comes back, so only one of each ever exists.

Right now initView takes the activity's support fragment manager. On every call it creates a new NewOrdinaryCourseReportFrg and a new CloudSchoolGroupReportFrg, configures them, adds both to R.id.fragment_report_layout without tags, and hides the cloud school one. Those fragments belong to the activity, not to this fragment, so they outlive this fragment's view. Each time the view is rebuilt, two more instances stack into the container. There is also no way to look the old ones up, because they were added without tags.

I'll switch to getChildFragmentManager() so the reports follow this fragment's lifecycle. Then I'll tag the two reports "ordinary_report" and "cloud_school_report" and look each up by tag first. A report is only created, configured and added when its lookup returns null. The hide of the cloud school report moves inside its creation branch. A reused report keeps whatever visibility the manager restored, and I don't force it back to hidden. I could have removed and re-added the old instances instead, but that throws away their state and any subscriptions for nothing. The lookup is also the pattern the child manager is meant for.

One edge case: a reused fragment does not get setGoodsId, setSecondCategoryId or setCompositeSubscription again. If those values live only in plain fields, they are probably lost when the system restores a fragment after process death. Whether these fragments keep their ids through arguments or saved state still needs a look. The commit still runs unconditionally, and with nothing queued it does nothing, which is fine. The bold-button setup after the commit still assumes the ordinary report is showing. After a restore where the user had switched tabs, the button styling might not match the visible report. The tab-switch code should use mFragmentManager consistently, so it keeps working on the child manager once that field changes.

A test should recreate the fragment's view, or the activity, and assert that the child manager holds exactly one fragment per tag. On a first launch it should check that the ordinary report is visible and the cloud school report is hidden. It should also confirm that the activity's fragment manager no longer holds these reports.